In the designer list screen, the method that resets the category tab data is named as if it binds layout containers. Its Javadoc says it resets the category tab data, and that is what its body does. The misleading name confuses anyone reading the init sequence or the refresh paths. Rename it so the name matches what it does, with no change in behavior.

Right now `bindLayoutContainers()` clears `categoryTabs` and builds an "all" category `TabItemEntity<DesignCategoryEntity>` as the first entry. Its Javadoc, in Chinese, says it resets the category tab data. It sits next to `resetAreaTabs()`, which does the same job for areas. So the name hides its real role, and that matters because the comment in the init block depends on ordering: tab lists must be reset before `initPopups`, and `initPopups` must run before the load calls. A name that mentions layout containers makes that ordering harder to follow. Renaming it to `resetCategoryTabs()` matches the area counterpart and the Javadoc.

The method is private, so every call site is in this class. There are three: the init sequence, the handler that dismisses `areaPopup` and reloads categories, and the success branch when `cityId == null`. All of them get the new name, and each keeps its later call to `loadCategoryTabs()`. Nothing else changes, so the behavior stays the same and no new test is needed. Existing behavior around tab resetting and popup display should still hold.